SecondaryViewModelFactory currently hands back an ArticleHotspot built from the purchase restorer, profile cache, user info parser, registration field mapper and CC data mapper. Those five dependencies are really the user profile repository's dependencies. It also imports ProfileCacheDataSource from a package the app component no longer uses. The factory should return a UserProfileRepository, take the cache type from its current package, and be usable with the app component's memoized providers.

Right now get() resolves all five dependencies again on every call, in constructor argument order, and passes them into an ArticleHotspot. Elsewhere, ArticleHotspot is now the class key that the registration view-model provider is registered under in the view-model map. That makes it wrong for this factory to build it from profile-related inputs. The object these inputs actually describe is app.issues.UserProfileRepository, so get() should construct that, with the argument order unchanged. The ProfileCacheDataSource import also has to move to app.cache, because that is where the app component now takes it from.

The app component holds memoized providers, and those are probably ct.d_2 rather than the InstanceProvider/Provider types that the existing constructor expects. I would rather not change the existing constructor and break its callers. Instead I'll add a second constructor that takes five ct.d_2 values, wraps each get through a method reference, and delegates to the first. The cast to Provider is needed for that. I still need to check that the wrappers fit each field's declared type. I also need to check whether any caller relies on getting an ArticleHotspot back. A test should pin down two things: that get() returns a UserProfileRepository built from the five providers in order, and that the providers are resolved again on each call.